Faceted time searches sometimes return charts with a missing bucket at the end. When the search start falls late in its five-minute slot, hour, day or week, the last slot of the range gets no term query. Records indexed there are then not counted. The weekly view is also wrong across month boundaries: it can skip the short partial week at the start of a month. For every granularity below months, the buckets should cover every minute from start to end, matching the terms records are indexed under. The shared query cache and its purge timer should also be safe under concurrent searches.

Today the bucket count for each granularity comes from the raw duration alone. `interval` is `(endDate - startDate) / 60000`, a whole number of minutes. Each branch then divides by its slot size and adds one. The number of slots a range touches depends on where the start sits inside its first slot, not just on the length. Take a start at 22:58:30 with an end three hours and two minutes later. That gives 182 minutes and so four hours: 22, 23, 00 and 01. The end actually lands at 02:00:30, so hour 02 never gets a `TermQuery`. The same off-by-one happens for five-minute, hourly and daily buckets. The seconds and milliseconds of the start are also dropped before the division, so they can tip a boundary too.

My fix is to measure from the floor of the starting slot, not from the exact start. First I compute `minutesFromStartMinute`, the elapsed minutes counted from the start of the starting minute, so the start's seconds and milliseconds are folded in. Each branch then adds the offset of the start within its own slot. For minutes that is `MINUTE % 5`, for hours the `MINUTE`, and for days `HOUR_OF_DAY * 60 + MINUTE`. The result is divided by the slot length and one is added. This keeps the arithmetic cheap and reuses the `calendar` that is already set to `startDate`. The loop that emits terms can stay as it is for those fields.

Days need one more correction. A day is not always 1440 minutes of wall-clock time. If the range crosses a DST change, the raw millisecond difference is off by the shift. So I add the difference between the time zone offsets at `endDate` and `startDate`, in minutes. Hours and minutes don't need this, because their terms advance by elapsed time, not by calendar day.

Weeks are the awkward case. The `yyyyMMW` term is week-of-month, so a new week term begins both at the first day of the week and on the first of a month. Dividing by seven days can't count that. `calendar.add(WEEK_OF_MONTH, 1)` also steps straight from, say, Wednesday 29 January to 5 February, skipping 1–2 February. I'll add a helper that moves a calendar to the next week start, or to the 1st of the next month if that comes first, and returns the new time in milliseconds. The count then starts at one and walks a midnight copy of the start day forward until the next boundary passes `endDate`. The term loop uses the same helper when the increment field is `WEEK_OF_MONTH`, so the count and the emitted terms can't drift apart. The monthly branch already works from month numbers, so I leave it alone.

Separately, the check-empty, reset-timer, purge and put sequence on `timeQueryStorerMap` runs unguarded. The same goes for `shutdownTimer`. Two concurrent searches could each create a timer or race the purge. I'll wrap both in `tqsLck`. I still need to confirm that the purge task and any other mutation of the map take that same lock. I'll keep `clearManagerMemory()` outside the lock in `shutdownTimer`, as it runs after the timer is torn down.

The test should pick a start late in every slot: Wednesday 29 January 2025, 22:58:30. It should use ends that land early in a later five minutes, hour, day, and for the weekly case a point 40 days on. For each end it asks `getStoredTimeDetails` for the queries. It then builds the expected terms by running `TimeFieldsGenerator` over every minute of the range, so the buckets must match what indexing actually writes. It also checks that the four ends select `MI_TIME`, `H_TIME`, `D_TIME` and `WM_TIME` in that order.